Each screen uses its own name and call style for the same shared helpers: the network check, the unauthorized-session handler, the server-busy error and the snackbar-style message. WalletHistoryActivity calls isNetworkConnected(this), onUnauthorized(this) and showErrorOnView. Other activities use isNetworkAvailable(this), handleServerBusy, showServerBusy, showMessage and others. This makes the code hard to read and easy to get wrong. Every screen, the wallet history screen included, should use one consistent set of helpers, called on the receiving context or view and not with it passed as an argument. Behaviour should not change.

Right now WalletHistoryActivity imports isNetworkConnected, onUnauthorized and showErrorOnView from the commons extensions package and passes `this` explicitly to the network check, the unauthorized handler and showServerBusyError. Elsewhere the same helpers appear as handleServerBusy, showServerBusy, showMessage, showSnackBarMessage and showErrorSnackbar, and each screen passes a context argument. The cause is that these extensions were never settled on one naming or receiver convention. The wanted set is isNetworkAvailable, handleUnauthorized, showServerBusyError and showSnackbar.

In loadHistory I switch the check to isNetworkAvailable() with no argument. In the response handling I call showServerBusyError(response.throwable) and handleUnauthorized() as receiver-style calls on the activity. In showProgressError I call progress.showSnackbar(s) in place of showErrorOnView. Everything else stays as it is: the other branches, the no-internet and connection-error messages, and the progress toggling with progress.a.

I could keep old aliases that forward to the new names, but that would leave the inconsistency in place. The other activities (SignUp, SignIn, Splash) and AddAddressFragment are moving to the same names together, so I rename every call site directly. In the fragment the calls become context.handleUnauthorized(), so the extension receiver has to work for a nullable Context there. I still need to check how it is declared. I should also search the rest of the project for leftover uses of the old names so nothing fails to compile. There is no logic change, so a compile is the main check. A quick manual run of wallet history offline, and with an unauthorized response, should show the same snackbar and logout flow as before.